After a record is locked with a password or unlocked, the recorder presenter does not tell the view to refresh right away. It schedules the refresh for a later pass of the main thread. The view should refresh as soon as the repository has the updated record, so the list shows the new lock state at once.

In both the lock path and the unlock path, the presenter sets `locked` and `password` on the record and calls `recordsRepository.replaceRecord(record)`. It then wraps `ifViewAttached { requireUpdate() }` in `Handler(Looper.getMainLooper()).post`. That defers the refresh to a later message. The view can detach in the meantime, or other UI work can run before the refresh. It also ties the presenter to the Android main looper, which probably makes the presenter awkward to unit test without Robolectric or a mocked `Looper`.

These blocks probably already run on the main thread, but I still need to confirm what thread invokes them. If that holds, the post adds nothing, and calling `ifViewAttached` directly is the simplest fix. If they run off-main, a direct call would be wrong, and a dispatcher switch would be needed instead. After the change, I should check whether the `Handler` and `Looper` imports are still used elsewhere in the file. A test should lock and then unlock a record with a mocked view attached, and verify that `requireUpdate` is called synchronously after `replaceRecord`.